The splash init utility still uses the old storage and service access style: setter and getter calls on the app key-value store, the old base KV helper, `HOLDER.instance` and `INSTANCE` service lookups, and older OCPC and task-manager entry points. The rest of the splash module (the debug tool, the init request, the hot-splash callback, the splash activity) is moving to the newer property-style accessors and service getters. I want this class brought onto the same API so the module builds and reads consistently. Every init, migration, user-info and config path must behave exactly as it does now.

Today `InitUtil` reads and writes `AppDataKv` through paired methods like `setUtdid`, `isUtdidInited`, `getReaderTurnoverType2` and `setHasInitOVUserData`. User and config info go through `BBaseKV`. Services are reached via `ReaderService.HOLDER.instance` and `BCommonService.INSTANCE?.pageHelper`. OCPC results go through `handleLaunchResult` and `onLaunchFail`. Chapter cache clearing runs in `TaskManager.P`, and the init call is built with `.prepare()`. The sibling files in this module are switching to property access on `AppDataKv` and to `service`/`get()` lookups. So this class is now the odd one out and probably fails to build once the old entry points go.

I plan a one-for-one swap of each call for its current counterpart, not a thin adapter that keeps the old names alive. An adapter would keep two ways to touch the same keys. The other files already commit to the new names, so matching them directly is simpler. The mapping is mostly mechanical: `AppDataKv.utdid = ""`, `utdidInited`, `readerTurnoverType`, `hasInitOVUserData`, `isOVUpdate`, `OVUserId`, `appInitialized`, `packBookUsed`, `personReadPref`, `channelCode`, `installTime`, `homeDelay`. User and config saving moves to `BaseConfigUtils`, the landing config to `InitBean.saveLandingConfig`, OCPC to `onLaunchResult`/`onLaunchOcpcFail`, and the reader panel to `ReaderService.service?.dismissPanel()`.

A few replacements are not purely cosmetic and need a check. The vip check in `saveUserInfo` goes from `BBaseKV.isSvip` to `AppDataKv.vipStatus == 1`. I should confirm the old flag was derived from the same stored status, or the chapter-cache clearing could fire at different times. The bottom-bar list now goes to `mainTabList`, and I need to confirm it is the same persisted key that the main tabs read. The same goes for `ioTask` versus `P`: it should still run the DAO `deleteAll` off the main thread. I also need to confirm that `addCommonParams()` does the same request preparation that `prepare()` did.

The conditions themselves stay as they are. The reader turn type is still adopted from the server only when the stored value is below zero. `utdidInited` is still set before the OAID check, so an empty OAID leaves utdid unfilled for good. `hasInitOVUserData` is still set before migration data is fetched. The install time is written only when `startTime > 0`, and the channel code only when the name is non-empty. The page helper is still hidden for any `freeReadTime` other than 1, null included. A missing `ocpcInfoVo` still counts as an OCPC launch failure, and `onInitError` does the same. `initializing` is still reset on both the success and error paths.

Alongside this, the other splash files move in step. `DebugModeUtil` resets utdid state and sets the test host through properties. `SplashInitRequest` reads `personReadPref`, `lastLeavePage`, `isOVUpdate` and `OVUserId` without the `2` suffix. `HotSplashCallback` uses `ReaderService.service`, and `SplashActivity` uses `launchNum` and `appInitialized`. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several behaviours. `runInitUtdid` with an empty OAID leaves utdid empty and `utdidInited` true, and a second call does not overwrite it. `saveUserInfo` clears the chapter cache only when the stored status is 1 and the incoming status differs. A positive stored reader turn type is not overwritten by the server. Migration with `startTime` of zero keeps the existing install time, and an empty name keeps the existing channel code. A response without OCPC info triggers the OCPC failure path.